The RS mutation data access class still depends on the old application class for the sequence module, while other parts of the code now go through the renamed application class. It should follow the same path when saving the RS mutation status of a sequence. Two results are also wrong. The length column in the SNP feature table is not the span between each feature's stored start and end positions. When mutations are read back for copying, feature data for pairs that share an old feature number overwrite each other and are lost. Both must give correct, complete results.

Today saveRsMutationStatus looks up the RSMUTATIONSTATUS column name through AbstractOligoApplication.itsSeqModule with getSequenceColumnName and writes the status with updateSequenceColumn. Other classes, such as the project file chooser, now refer to PApplication instead. I am switching the import and this method to PApplication.itsSeqModule, using getColumnName and updateSearchStatus with the same arguments: column index 0, the RSMUTATIONSTATUS key, and then seqNo, the column name and the status. I still need to confirm that those two methods do what the old pair did.

The feature table row takes its length from snpFeature.getLength(), and the comment says no stored column backs it. What the table should show is the span of the stored positions, so I compute getEndPos() minus getStartPos() plus 1. The plus one makes the count inclusive, so a single-base feature whose start equals its end gets length 1. If end is ever stored before start the value comes out zero or negative. I leave that as is, but it is worth checking how end positions are written.

The bigger fault is in the read-back loop. Each pair's records are collected into featureData and handed to setFeatureData under oldFeatureNo. As the existing comment admits, a second pair with the same oldFeatureNo replaces the first. Calling addProperties instead should add to what is already stored under that number, in line with how the copy step adds copies under the new sequence. I should check that addProperties appends rather than replaces. A test should read two pairs sharing one oldFeatureNo and expect both sets of records afterwards. A second test should check that a feature with equal start and end shows length 1.